When an about-page contacts section has only an "other" contact value filled in and all six fixed fields (email, weibo, qqGroup, website, weixin, bbs) are empty, it is treated as having no contacts at all. It should count as having contacts, so that a section holding only an "other" entry is handled like any section with one contact value.

The contact state is computed in a chain of if/else branches. The first branch sets contactState to 0 when email, weibo, qqGroup, website, weixin and bbs are all empty. It never looks at otherOneValue or otherTwoValue. So if only an "other" value is set, the chain stops there and reports 0, even though setItemSummary has just filled in that value for otherOneItem or otherTwoItem. The comment above the branch even admits that it covers only the six fixed fields.

The simplest fix is to add the two "other" values to that first empty check and update the comment. The later branches each pick out one filled field, and they only run once the first check fails, so they can stay as they are. I still need to check whether any later branch handles the case where only otherOne or only otherTwo is filled. If none does, such a case probably falls through to 9. Tests should cover these cases: all eight values empty gives 0, only otherOneValue set does not give 0, and only otherTwoValue set does not give 0.